After someone looks up their account by store card and lands on the update-profile screen, saving the profile does not reliably target the account that was found, because the form is prefilled from that user without also keeping the user's id. Saving should update the user that was shown, then sign them in with the email and password they just submitted.

Right now prefillUserInformation copies the found user's full name, birthday and other fields into the inputs, but it never assigns userId. The save request that follows probably relies on that field, so it goes out with whatever userId held before, likely an empty or default value, and the backend either rejects the update or cannot match it to the card user. The fix is to set userId = user.userId inside prefillUserInformation. That function is the single place where the fragment receives the found user, so setting the id there keeps it together with the other prefilled values. I would rather not read it again from the arguments inside the save path.

The keyboard and loader helpers have also moved to receiver-style extensions elsewhere in the project. So hideKeyboard(requireView()) becomes requireView().hideKeyboard(), and showLoader(this@...) and hideLoader(this@...) become plain showLoader() and hideLoader() calls. The save failure path and both login callbacks change in the same way. The behaviour stays the same: the loader shows before the request, and it hides on save failure, login success and login failure. The fragment still extends Fragment, not BaseFragmentOld, so a late reply after the view is gone is not guarded here, and that is worth a look. A test should check that after prefill the save request carries the found user's id, and that login then uses exactly the email and password captured before the request.